In the money flow chart, the cumulative flow line and the gradient fill beneath it never appear in the non-101 modes. Only the per-item content and the colour switch between the history and current line colours take effect. The path meant to hold the line never receives any points, so the closing step and the gradient fill draw nothing. Users should see the cumulative money flow traced across the items, scaled between the chart's max and min, with a gradient filling the area from the line down to the bottom edge, as in the other charts.

Right now the drawing loop builds `itemPath` but never adds a point to it. The statement `new PointF()` just creates an object and throws it away. The code comment says plainly that the close and the gradient fill draw nothing. The gradient itself also starts at `Float.MAX_VALUE`, so even a filled path would get a useless shader. In the branch that sets `lineColor`, I need to work out a Y value for `entry.cumulative`. It should be scaled so that `max` sits at the top and `min` at the bottom of `height`. I'll keep the previous point so each new segment can be stroked with `drawLine` and appended to the path: `moveTo` for the first item, `lineTo` for the rest.

For edge cases: if `max - min` is zero or negative, I'll put the line at mid-height instead, since dividing by zero would give NaN or infinities. I'll also track the smallest Y reached, because that is the line's highest pixel. Starting the `LinearGradient` there makes the colour run from the line down to the bottom. Before `close()`, I'll drop the path straight down from the last point to `height` and back to the first item's X. That first X has to be saved before the loop moves `startX` on, since in intraday mode it is offset by half an item. I only close down to the bottom when the mode isn't 101 and there are items, which matches the guard on the fill. The shared paint may still be set to stroke, so I'll set `Paint.Style.FILL` before drawing the path. Whether later drawing expects some other style still needs a look.

A test should check that in a non-101 mode the path is non-empty and runs from the first item's X to the last. It should check that a constant cumulative series draws at `height / 2` without NaN. And it should check that mode 101 still draws no fill.